Placing the positioned toolbar on the HTML pane (top or bottom) or at the bottom of the table does not work: the panels now lay out their contents with a grid-bag layout, but the toolbar is still added with border-layout position names, so it fails or does not appear where asked. Separately, each time the table is hidden, the HTML pane gets another mouse-press handler, so after a few toggles one right-click opens the popup several times. The toolbar should show at the requested position, and the popup should open once per press however often the table is hidden and shown again.

Right now the toolbar positioning code adds the toolbar to htmlPanel or tablePanel with BorderLayout.SOUTH or BorderLayout.NORTH. Elsewhere in this class the scroll pane inside htmlPanel is placed through gridBagLayout1, so these panels are probably grid-bag laid out. A grid-bag layout does not accept a string constraint like those, so adding the toolbar this way probably throws, or at best does not lay it out as asked. Only the top-of-panel case, which goes into toolbarPanel with BorderLayout.CENTER, fits its container, and I leave it alone.

The fix is to give the toolbar real GridBagConstraints: one column, weightx 1.0, weighty 0.0, horizontal fill, no insets, so it stretches across and takes no extra height. For the bottom positions I put it in grid row 1, under the content in row 0. For HTML_TOP I also have to move the content down, so before adding the toolbar at row 0 I reset htmlScrollPane's constraints through gridBagLayout1 to row 1. I keep the scroll pane's weights of 1.0, fill BOTH, insets of 5 and ipad 313 by 204, so only its row changes. I could switch these panels back to BorderLayout, but that would change the whole layout of the panels to fix one path, so fitting the toolbar into the grid is the smaller change. This still assumes the table content sits in row 0 of tablePanel; I should check that before relying on row 1 there.

The second problem is in the branch that hides the table. Each time it runs it calls m_htmlTextPane.addMouseListener with a new anonymous MouseAdapter, and nothing removes it, so the handlers pile up and m_htmlTextPane_mousePressed fires once for each of them. I will keep the adapter in a field, htmlPaneMouseListener, create and register it only when that field is null, and then leave it in place. Removing it when the table comes back would also work, but registering it once is simpler, and the handler is harmless while the table is visible.

A test should set the toolbar at HTML_TOP, HTML_BOTTOM and TABLE_BOTTOM with no exception thrown, and check that the toolbar sits above or below the content as asked. For HTML_TOP, the scroll pane should still fill the rest of the space. It should also hide and show the table several times and check that m_htmlTextPane has exactly one mouse-press handler from this class, so that one press opens the popup once.